The order list has three problems. If loading a page fails, for example because the network drops, the next scroll skips that page, so those orders never show up. Pulling up past the last page can break the list, because that response has a total but no items. Also, a refresh, such as coming back to the orders screen or a refresh event, does not reload the first tab until the user has tapped a tab. All three should work: a failed page is asked for again, the list survives the empty page, and the first tab refreshes from the start.

In OrderListFragment, paging sends adapter.pageIndex and then advances it. The comment there says it is advanced even when the request fails, so a failed load leaves the counter one page ahead and that page is never fetched. The fix is to step pageIndex back in onFailure. That keeps the normal request path unchanged and simply rolls back on error. The other approach would be to increment only on success, but the page number is already sent and incremented before the result is known, so rolling back is the smaller change. The success handler has a second problem: when total is greater than 0 but list is null (a page past the end), it loops over response.list before calling adapter.addItems. I will guard the loop with a null check. Whether addItems accepts null probably still needs a look. In OrderTabFragment, currentFragment stays null until the user picks a tab, so onResume skips the refresh. Setting it to fragments.get(0) when the fragments are built fixes that, and I need to update the onResume comment to match.

The tests should cover all three. With page_size 4, point ApiConfig.baseUrl at an unreachable address, scroll to the end, then restore it. Scrolling again should request page "1" and give 6 rows. Scrolling past the last page should keep the count at 6. Posting a RefreshEvent after marking an order deleted should reload the first tab to 5 rows.